RequestRulesTest is still written against short, cryptic names: manager types like c.b.a.i, listener and option types d_2 and e_2, and calls such as k(), F, G, x, r and j. The app's request manager, request builder and shared option classes now extend Glide's own RequestManager, RequestBuilder and RequestOptions and override the readable methods. The test therefore no longer matches the code it checks. It should use Glide's public names and keep checking the same rules: model storage, listener order, shared options and independent bitmap builders. That keeps the test readable and keeps it as a guard on those behaviours.

The test starts by getting a manager through c.b.a.c_2.d and checks that it is the app's RequestManager. It then works on the builder returned by k(). It reads the model and its "set" flag through fields H and K, and the listener list through I. It adds listeners with x, passes options with r using e_2.o(42), and gets a bitmap builder from j. For the placeholder checks it reads a field named real on each builder. It also reads the shared bitmap options from the static c.b.a.i.n. None of these names say what they are.

The app's request classes now extend com.bumptech.glide.RequestManager, com.bumptech.glide.RequestBuilder and RequestOptions. They override as, asDrawable, asBitmap, load and setRequestOptions instead of the short names. The test has to follow. I plan to get the manager through Glide.with, the drawable builder through asDrawable, and the bitmap builder through asBitmap. Models go in with load, listeners with addListener, and options with setRequestOptions on a RequestOptions built with placeholder(42). Because the builder now extends Glide's RequestBuilder, which extends Glide's options base, getPlaceholderId and getResourceClass can be called on it with no intermediate field. The listener constants become RequestListener<Object>.

The state the test checks lives in private fields of Glide's base classes: isModelSet, model and requestListeners on RequestBuilder, requestOptions on RequestManager, and the static DECODE_TYPE_BITMAP. I could add getters to the app subclasses, but that adds production surface only for a test, and the subclasses cannot read those private fields anyway. Instead I will add a small reflective helper that takes the declaring class explicitly. That matters because getDeclaredField on the app subclass would not find a field declared on its parent. For the static bitmap options I pass null as the instance. The flag comes back boxed, so I cast it to Boolean before asserting it.

setRequestOptions on Glide's manager is probably not public. I call it through a cast to the app's RequestManager, whose override is public and wraps any plain options in SharedOptions before storing them. The builder's load(Object) and load(String) now delegate to the base instead of writing the fields directly. Glide's load should still store the model and set isModelSet, but that is an inference, and these assertions are where it gets confirmed. I will also rewrite the comments in the test so they name load, addListener, setRequestOptions and asBitmap instead of the old letters.

The test should pin down these points:
- A fresh drawable builder has no model set.
- load returns the same builder, stores the exact object, and sets the flag.
- A later load with a string replaces the stored model.
- addListener(null) leaves the listener list null.
- Adding FIRST, SECOND and FIRST keeps all three in that order, duplicate included.
- After setRequestOptions, the stored options are a SharedOptions.
- A new drawable builder starts with placeholder 42.
- The asBitmap builder decodes to Bitmap.class.
- Setting placeholder 7 on that builder leaves the static bitmap options at placeholder 0, which proves the builder got its own copy.

Other callers of the old short names in the project probably need the same renaming, and I still need to check them. The test base class and its Robolectric setup stay as they are.